The app's view code looks up its drawable IDs (button backgrounds, popup backgrounds, icons, indicators) through a holder class in the `si.dormetro.resources` package. Drawables are meant to be looked up from a common drawable-ID source shared across the project instead. Every place in the views and activities that refers to a drawable ID should use that common source. Then drawable references stay consistent in one place, and the title bar modes, camera buttons and popups keep their current appearance.

Right now `TitleBarMode` builds each enum constant from a string resource, a background drawable, and the same pair for the right button. The drawable IDs come from `DrawableResources`: `btn_transparent_blackborder` and `btn_blue`, with -1 where no button is shown. `CameraActivity`, `MagnifierView`, `StampPopup`, `PageOrderer`, `ViewPointer`, `SharePopup` and others do the same. `SharePopup` even spells out the fully qualified `si.dormetro.resources.DrawableResources`. I want every one of these to point at `si.dormetro.myscanscommon.DrawableIds`, using the same member names, so only the owner of the constant changes.

A wrapper or alias would keep two drawable lookups alive, so I'll swap the import and the qualifier at each call site instead. Strings, Ids and Layouts stay in `si.dormetro.resources`. `MyOptionSelector` already uses bare `DrawableResources` names, so it needs a new import added rather than a replaced one. Probably `DrawableIds` needs every name in use to exist, not just the button ones: `loop`, `stamp_pop_bg`, `edges_icon`, `popup_background_down`, `camera_flash_icon` and so on. I still need to check that, and search for any leftover `DrawableResources` references in files I haven't touched. The -1 placeholders stay as they are. A build is the main check. A quick test could assert that each `TitleBarMode` still maps to the expected `DrawableIds` values, and that the CameraActivity use button toggles between `btn_blue` and `btn_transparent_blackborder` based on the photo count.